The face recognition web view gets added to the Yoda refresh layout with bare `-1, -1` layout parameters, plus a comment explaining that these mean MATCH_PARENT. Readers have to decode the magic numbers. The sizing should be stated with the named framework constants, with the view still filling the layout.

Right now `FaceRecognitionYodaFragment` looks up the `SwipeRefreshLayout` by `yoda_refresh_layout`. It builds a `FaceRecognitionYodaWebView` from the context and `webConfig`, and adds that view to the layout with `new ViewGroup.LayoutParams(-1, -1)`. The comment beside the call has to say that -1 means MATCH_PARENT, which shows the literal is not self-explanatory.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That constant is -1, so layout behaviour does not change. It does not touch the try/catch, the failure log, or the returned view either. Once the constants are named, the comment only needs to say that the web view fills the refresh layout.

I won't add a local constant or a helper, because the framework names are the clearest option. A behavioural test adds little here. At most, a check could confirm that the added child's layout params report MATCH_PARENT in both dimensions. Other `-1` literals in similar view setup elsewhere probably deserve the same treatment, but that still needs a look.